The code that starts and stops monitoring casts permissionManager.listeners to HashSet before adding or removing a listener. The cast adds noise, ties the call to one concrete set class, and breaks if the field's type changes. The listeners should be used through their declared type instead.

When monitoring starts, the code adds firstListener to permissionManager.listeners and then calls startLocationUpdates. When it stops, under the same synchronized block, it calls stopLocationUpdates and then removes firstListener. Both calls go through an explicit HashSet cast. The neighbouring lines touch locationHelper.listenerRegistry.listeners directly with no cast, so the cast is probably a leftover. The field's declared type most likely already offers add and remove. I need to confirm that before dropping the cast, because otherwise the call site will not compile. Keeping the cast while retyping the field would only hide a future type change behind a runtime ClassCastException.

Other classes are getting the same cleanup. The pendingBroadcasts and receivers lists, the stub.client and stub.context fields, and jobExecutor.location no longer carry casts, so this file fits that pattern. Behaviour does not change: the order of add/start and stop/remove is kept, and both still run under synchronized (this). A test should start and stop the SDK and check that the listener is registered after start and gone after stop.